The health-check proxy activity uses permission and empty-array helpers whose names no longer match the shared utility APIs, which are being renamed and reworked. The activity should keep launching the health check the same way: immediately when permission is available, or after the permission result.

Right now `CheckHealthProxyActivity` calls `PermissionUtil.checkPermissions(this)` while it sets up. When that returns true, it starts the health check and finishes. When it returns false, the activity stays open and waits for `onRequestPermissionsResult`. In that callback it uses `NullObjectUtil.isEmptyArray` and `NullObjectUtil.isEmptyIntArray` to treat an interrupted request as "launch anyway and close". Those utility names are changing across the project, so this call site has to follow: `requestComponentSafePermission` for the permission step, and `isArrayEmpty` / `isIntArrayEmpty` for the empty checks.

I keep the control flow exactly as it is. The existing comments describe the intended behaviour, and I only rename the calls. What I still need to confirm is that `requestComponentSafePermission` returns true under the same conditions as before and issues the same request, so the callback still fires. I also need to check that the renamed empty checks still treat null the way the old ones did. Other callers of the old names probably need the same update. A test should pin down both outcomes: with permission already granted, the check starts and the activity finishes at once; with an empty result in the callback, it still starts and finishes.